The advanced barcode extraction reader has small readability problems that make it harder to maintain. In `breakImage`, the full path of the image being split is held in a local called `path2`. That name says nothing about what it holds and is easy to confuse with the `path` parameter right beside it. In `getFinalDocField`, a throwaway local exists only to be passed straight into a setter. I'd like both cleaned up so the code reads clearly, as part of a wider tidy-up across the codebase. Behaviour must not change at all: same files converted, same page counts, same alternate values added.

In `breakImage` I build the image's full path by concatenating `path`, `File.separator` and `imageName`, and store it in `path2`. That value is then used six times. It goes to `PDFUtil.getPDFPageCount` and `TIFFUtil.getTIFFPageCount`. It is wrapped twice in `new File(...)` for `convertPdfToSinglePagePNGOrTifUsingGSAPI`, as both the input and the output argument. It is wrapped twice again for `convertPdfOrMultiPageTiffToPNGOrTifUsingIM`. The name `path2` sits right next to the `path` parameter and hides the real difference: one is a folder, the other is a file inside it. I'll rename it `imagePath`, which says what it is. A plain rename is enough here. Pulling out a `File` local would alter how the calls are built for no real gain, and I want this to stay purely cosmetic.

In `getFinalDocField`, when `docField.getAlternateValues()` is null, I create an `AlternateValues` in a local called `values` and pass it straight to `setAlternateValues`. The local adds nothing, so I'll build the object inline. The code right after still reads the list back through `docField.getAlternateValues().getAlternateValue()`. It runs only when `alternateValues` is not empty, and nothing there changes.

The same kind of cleanup is happening in other classes. Loop variables are renamed, an unused import and a redundant cast are dropped, and temporaries that are returned at once are inlined. There is no new logic anywhere. The extension checks, the single-page TIFF skip (`numberOfPages != 1`) and the `numberOfPages == 1` argument to the GS call all stay exactly as they are. Because of that, I don't need a new test to pin down different behaviour. Existing coverage should still pass: splitting a multi-page PDF or TIFF, leaving a single-page TIFF alone, and merging alternate values into a field that starts with none. The real checks are that the file compiles and that every old use of `path2` now refers to `imagePath`.